Coroutine launch helpers are imported from `app.ui.BuildersKt`, a UI package, even though feature code across the app uses them in non-UI places such as view models, ad listeners and lifecycle hosts. All callers should use one shared coroutines entry point instead of depending on the UI package. Nothing should change at runtime: launch arguments and behaviour stay exactly the same.

In `TabLoadCoroutine`, `BuildersKt.launch` starts the animation jobs. In single-tab mode it launches `AnimationSequence(1, ...)` for the main scroller and then `AnimationSequence(2, ...)` for each entry in the list. Otherwise it launches `AnimationSequence(3, ...)` and then a `DelayedAnimateJob` for each paired delay. Every call passes the scope, a null context and the block, plus the flag value 3, which probably means the default context and start arguments. This file only needs its import pointed at `coroutines.Launcher` and those four call sites switched over, with the same arguments in the same order. The branching, the delay pairing and the index handling stay as they are.

The same import swap has to go through every other user of `BuildersKt`. That covers `launch$default`, `coroutineScope`, `withContext`, `job`, `cancelAndJoin`, `withTimeoutOrNull` and the oddly named `u`. I would rather move everything in one pass than keep a forwarding alias, so the dependency on the UI package is actually gone. Before dropping `BuildersKt`, I still need to check that `Launcher` offers each of those members with matching signatures, and that nothing else still refers to it. A useful test checks the launch order: in single-tab mode the main scroller gets sequence 1 and each item gets sequence 2; otherwise the scroller gets sequence 3 and the delayed jobs start with the delays they are paired with.